When a user turns on a notification row that cannot be enabled yet (the distance-to-base alert before the base location is known, or any alert while the app's notifications are blocked), the app turns the switch back off. That revert is treated as a real user change, so a disabled setting is saved and an update is queued for something the user never chose. Only the permission prompt or explanation dialog should follow, with nothing saved. The location prompt and the dialog's Configure button also need to go through the activity's current permission and click handlers.

Today the checked-change handler in NotificationToggleHolder has two paths that flip the switch back with `toggle.setChecked(false)`. The first is the "basedistance" tag when `GeofenceManager.getInstance().baseState == -1`, which asks for fine location first. The second is when notifications are blocked and the alert dialog is shown. Calling `setChecked(false)` from inside the listener runs the listener again with `isChecked` false. That call skips the permission branch, lands in the else branch and puts `enabled` false on the user. It then schedules the coalesced update, so a revert that is only cosmetic gets saved. I wrap each revert in `updatingFromBind = true … false`. The holder already uses this flag to stop bind-time changes from counting as user input. I still need to check that the listener returns early on it. That is simpler than removing and re-adding the listener, and it keeps one way to suppress changes.

I also move the location request to `controller.pa.requestPermission`, which is the activity's permission entry point now. The Configure button moves to `ActionClickListener3` with mode 1. A test should turn on "basedistance" with no base state, and then turn on any row while notifications are blocked. In both cases the switch should end off, the right prompt should appear, and neither `enabled` nor a scheduled update should be written.